The map view model is hard to follow because its names say the wrong thing. The field holding the file selection is called `preferences`, the settings object is called `cellLoader`, and the job that builds the cell tree is called `saveJob`, though nothing is saved. The drawing entry point the tree-map screen calls is named `applyTransform`, and its arguments are named as start and end coordinates when they are scaled sizes and offsets. I want names that match what each thing is and does, with no change in behaviour, so the reload, build and draw logic can be read correctly.

Right now the view model holds `FileSelection.getInstance(app)` in a field named `preferences` and `AppSettings.getInstance(app)` in one named `cellLoader`. The collectors in `init` read `preferences.allFiles.flushFlow` and `preferences.loadStateFlow`. `reloadCells` checks `cellLoader.readVulkanEnabled()` in three places. Anyone reading that has to stop and remember that "preferences" means the selected files and "cellLoader" means app settings, including the Vulkan flag read through `dataStore.data`. I'm renaming these to `selection` and `settings` so each name matches the object behind it.

`saveJob` is the most misleading. It is assigned from `viewModelScope.launch(Dispatchers.Default)` in `reloadCells`. That coroutine builds a `CellGroup` and collects leaf cells, then publishes the root, the selection and the leaves on the main thread, where it clears itself. Both the load-state reset branch and `reloadCells` join it so that two builds never overlap and a late build cannot overwrite the empty root. None of that is saving, so I'm calling it `buildJob`. The comments next to the joins already talk about "the running build", so the new name lines up with them. The lambda parameter `t` in the `loadStateFlow` collector becomes `loadState` for the same reason, because `when (t)` with bare `1` hides what is being compared.

`applyTransform` transforms nothing. It launches a coroutine that draws the root group and then the outline of the selected cell into the given `DrawScope`. The screen passes `size.width * zoom`, `size.height * zoom`, then `getOffsetX() * size.width` and `getOffsetY() * size.height`. Calling those `startX, startY, endX, endY` suggests two corner points, but the first pair is a zoomed size and the second pair is an offset. I'm naming the function `drawMap` and the parameters `sx, sy, dx, dy`, reading them as scale/size and displacement. That matches what the caller passes better than start/end. I considered spelling them out as width, height, offsetX and offsetY. I'm keeping them short to match the `draw` and `drawOutline` calls they go straight into, though those signatures still need a look to see what they call their parameters.

Behaviour must not change. The only changes are renames of private fields, a lambda parameter, a public method and its parameters. The order of operations stays the same: `setLoading(true)`, the join, `setLoading(false)`, the conditional clear of `pendingCells`, the `require` check and the main-thread publish. The deferred-reload path that sets `paused` when the load state is not 1 also stays as it is. I'm not touching the logic around the coroutine in the draw call. Its comment stays with it.

Because `drawMap` is public, every caller has to be renamed with it. `TreeMapScreen` calls it with the zoomed size and scaled offsets, and I'll update that call. I still need to search the project for any other use of `applyTransform`. The private fields can only be used inside this class. I still need to check the parts of the file I'm not editing for leftover uses of `preferences`, `cellLoader` or `saveJob`, though the compiler will catch any I miss.

A test should pin down that nothing changed. Reloading after a flush-counter increase should rebuild the root once. A reload while the load state is not 1 should be deferred and should run when the state returns to 1. A reset during a running build should still end with zoom 1 and zero offsets after the build finishes. The existing tests for these paths should pass without edits, apart from any that call `applyTransform` by name.